The download and cancel/exit dialog code in GroupDPVActivity casts the result of findViewById explicitly, for example to BGAProgressBar, LinearLayout and TextView. The compiler already infers these types, so the casts are noise and draw redundant-cast lint warnings. The same cleanup is going through the sibling activities and adapters. This class should read the same way and stop adding warnings, with no change in how the dialogs look or behave.

In the download dialog setup, GroupDPVActivity inflates layout_download_progress and casts findViewById(R.id.pb) to BGAProgressBar and findViewById(R.id.linear_finish) to LinearLayout. In showCancelDialog and showExitlDialog it casts findViewById(R.id.tv_dialog) to TextView before assigning tvExit. With the generic signature, T findViewById(int), the target type is inferred from the variable or field being assigned, so each cast adds nothing. Dropping them makes no runtime difference. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm only removing the casts. I'm not switching to view binding or renaming anything, because that would make this cleanup bigger than it needs to be. The other activities and adapter get the same treatment so the code base stays consistent. One thing to check is the project's compileSdk. Inference only works if it is at least 26, where the generic signature exists. The other files already depend on that, so it is probably fine, but I'll confirm it compiles. tvExit is a field, and its declared type still needs a look to confirm it is TextView or a supertype that fits. No behavioural test applies. A build plus opening the download, cancel and exit dialogs once is enough to pin down that nothing has changed.